The binding classes for the Facebook signup screen and several sibling forms wrap each value written back to the view model in a cast to the type it already has. This clutters the code and probably raises redundant-cast warnings. The writes should read plainly and behave exactly as before.

Right now, when the user toggles the accept-email or accept-terms checkbox or edits the email field, the binding writes the new value into the matching MutableLiveData. Each call casts the value first: `((boolean) (newValue))` for the checkboxes and `((java.lang.String) (callbackArg_0))` for the text. The checked-change argument is probably already a primitive boolean, so that cast does nothing, and the same autoboxing to Boolean happens with or without it. The text argument is probably already a String, so that cast adds nothing either. I want to pass each argument straight to setValue. The null checks on the view model and on each LiveData stay as they are.

The same pattern appears in the signup, reset-password, change-email, devmode, height, custom-activity and weekly-goal bindings, so I will clean them up together. The calorie-goal write is the one to watch. It passes the result of formattedStringToNumber directly, which only compiles if that helper already returns an Integer or an int. I still need to confirm the argument types in each listener. If one were a wider type, dropping its cast would stop it compiling, which is better than a silent change in behavior. A test should pin down that toggling each checkbox stores true or false in its LiveData, and that typed text arrives in the email LiveData unchanged.